The HTML end card currently tells its WebView to load every kind of mixed content on Android 5.0 (API 21) and up, which is broader than end cards need. It should use the platform's compatibility mode instead. Also, calling loadUrl or loadHtml when the WebView was never created should be a harmless no-op, not a crash.

On API 21 and above, the setup code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS end card will load any HTTP subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets typical ad creatives with some HTTP images or media render, while following the WebView's more conservative defaults for other content types. Disallowing mixed content entirely is the other obvious choice, but it would probably break existing creatives, so compatibility mode is the middle ground. The SDK_INT check stays as it is.

Separately, loadUrl and loadHtml dereference webView after checking only that the string is non-empty. The field can probably be null if initialization didn't complete, for example when WebView creation fails. I'll add a webView null check alongside the TextUtils.isEmpty checks in both methods. A null or empty string stays ignored, and loadHtml's removal of the exact window.open line is unchanged. Tests should cover three things: both methods do nothing and don't throw when webView is null; they still load non-empty input when it exists; and the mode on API 21+ is compatibility mode.